The typography theme local in the installment-number chip is still declared with the old theme key type, even though the theme locals now use a different key type. The composable should compile and read the small text style as it did before, in step with other screens updated the same way.

Inside ContentLambda9, the "#" label for an installment number is built with StringConcat.plus, given a 28.0f-sized modifier, and styled from the typography consumed through ThemeLocals.typography. The local variable holding that key is declared as ThemeKey. The typography local probably no longer has that type, which looks like part of a wider rename across files. DebtDetailContent makes the same ThemeKey to ThemeKey2 switch for ThemeProvider.LOCAL_THEME, and the debt plan code moves from DebtItem to Debt. So the declaration here goes stale and has to match.

The smallest fix is to retype only the local as ThemeKey2. The consume call, the StateHolder3 cast, the merge with ColorKeys.emphasisStyle, and the SimpleText arguments all stay the same, so the chip's rendering should not change. I could drop the local and pass ThemeLocals.typography straight to consume. I'd rather keep the shape the other files use. Other places that still declare ThemeKey need a look. A build check is probably enough, plus a check that the chip still renders "#3" for installment 3 with the merged style.